The copy-drop code still calls the shared logging and profile helpers by their old names: `Singleton.logger.log(...)` and `MultiprocessProfile.setBoolean(...)`. Those helpers are being renamed across the project, so these call sites need to move to the new names. Otherwise the service, receivers and activities stop compiling against the updated libraries. Event logging and stored flags should behave exactly as they do now.

In this service, `onDestroy` removes the clip-changed listener, cancels the notification and logs `T2T_SERVICE_STOPPED_ANY_CAUSE`. The action handler starts the translation activity and logs `T2T_NOTIFICATION_NEW_TRANSLATION`. On `ACTION_STOP_SERVICE` it cancels the notification, clears `key_copydrop_enable` so the boot and update receivers won't restart the service, logs `T2T_NOTIFICATION_STOP` and stops itself. All of these go through `Singleton.logger.log` and `MultiprocessProfile.setBoolean`, names that are going away. The logging call becomes `logEvent` with the same three arguments, and the profile write becomes `putBoolean` with the same context, key and value.

I'm doing a straight rename rather than adding wrappers that keep the old names. The rename spans several files: the dismiss receiver, the start-service receiver, the activities (including `handleEvent` becoming `onDone`), the tap-off listener (including `OrientationLock.send` becoming `post`) and the text container view. Leaving aliases would keep two names around for one thing. Nothing else in this file changes. The order of cancel, clear flag, log and `stopSelf` stays as it is, so stop behaviour is unchanged. A test should check two things. A stop action must leave `key_copydrop_enable` false and record the stop event. `onDestroy` must still record the stopped event. I still need to search the project for any remaining callers of the old names.